The element classes keep their background colour in a field called positionX, and some keep a foreground or text colour in positionY. The override methods for them are setPositionX and setPositionY. Anyone reading code such as setColor2(positionX) or setBackgroundColor(positionX) assumes a coordinate is being passed, so a comment has to explain that it is really a colour. The colour state should carry names that say what it holds, so readers stop misreading it and future edits do not treat it as a position.

In this file, ImageTextElement treats the inherited positionX as a colour in several places. The constructor calls setColor2(positionX). The layout path calls setColor2 again. Where the row background is set up, positionX goes into DrawableUtils.createBackground whenever the model has a renderer. When there is no renderer, the file falls back to rowLayout.setBackgroundColor, but only if backgroundSet is true. TextElement.setBackgroundColor2 is the method that writes the colour into that field and sets backgroundSet, so the value here really is a background colour. The name is misleading, and elsewhere a comment has to warn that it holds a colour.

I'm renaming the field in BaseElement to bgColor and positionY to fgColor, together with their setters. A local alias or extra comments would only cover the confusion. Every subclass that overrides or reads these names has to move in the same step, or it stops compiling. That includes SearchableListWidget, TextImageCell, ImageElement, ImageElementView, SliderWidget and TextElement. TextImageCell and ImageElement override the setter that sets the text colour, so those overrides must be renamed as well. Otherwise their @Override annotations no longer match a method in the superclass, and they stop compiling.

Behaviour should not change: every read and write maps one-to-one, and the renderer-first fallback order stays the same. A test should check that an ImageTextElement whose background was set through setBackgroundColor2 still passes that colour to createBackground when there is a renderer. Without a renderer, it should still pass the colour to rowLayout.setBackgroundColor. For TextImageCell, setting the foreground colour should still reach the text view.